When the update check finishes, the dialog always deletes the cached update directories on external storage and in app storage. It does this even when an update is available or a download is still running. An in-progress or already-finished APK gets wiped, so the user cannot resume or install it. The check also crashes if it completes after the hosting activity is gone. Cached files should be cleaned only when they are truly unneeded, and the UI should be updated only when an activity exists.

Right now the callback that runs after the check dismisses the progress dialog and then unconditionally calls deleteDirOrFile on both the external ALIBABA_DIR/UPDATECATCH folder and the private UPDATECATCH dir. It only then inspects mUpdateAvailable. Later in that same branch, hasTheAPK(appVersion) looks for an already-downloaded APK to offer for install. Under the current ordering that lookup can never succeed, because the file was just deleted. Any running mDownloadFileTask also has its target removed out from under it. So I'll guard the cleanup: delete only when no update is available and no download task is RUNNING, judged via getTaskState(). A stale cache from an old version is probably left around when a new update exists. I accept that rather than adding version-aware pruning here.

Separately, mParent.runOnUiThread(mShowUpdate) is called in two places with no null check. If the dialog was built without an activity, or the parent is gone, this throws. I'll make both calls conditional on mParent being non-null, which means they are silently skipped in that case. Tests should cover four cases: the cache survives when an update exists, it survives while a download runs, it is cleared when there is no update, and no exception occurs with a null mParent.